The shared row pieces on the control-centre config screen are hard to read and fragile. Each is built through Compose runtime internals with a hand-picked numeric key that must never collide, and the names (bodyLambda, headerLambda, itemLambda, footerLambda, previewLambda) say nothing about which permission row they belong to. I want these pieces written as ordinary composable content, named for their row and slot: Bluetooth, Wi-Fi and notifications-policy leading icons, and the trailing action on the Wi-Fi and notifications rows. That way the screen can be maintained without knowing Compose internals.

Right now ControlComposables holds five @JvmField ComposableLambda values. Each comes from composableLambdaInstance with a literal integer key, the tracking flag set to false, and a separate lambda class: BluetoothIconLambda, WifiIconLambda, DividerLambda, NotificationsPolicyIconLambda and SpacerLambda. The doc comment warns that every key has to stay unique because the runtime uses it as the group identity. The field names do not match their contents, since bodyLambda draws the Bluetooth icon and footerLambda draws the notifications-policy icon. Nothing in the object tells a reader which permission row uses which piece.

I'll turn each into a plain @Composable () -> Unit value. The compiler then handles group identity, so the keys, the internal imports and the helper lambda classes are no longer needed. The three leading icons share a shape, so a private RowIcon(icon, tint) draws a material3 Icon from painterResource at 24.dp with a fixed tint: 0xFF0F67B1 for ic_bluetooth_2, 0xFFEF5A6F for ic_wifi, and 0xFF1D2B64 for notifications_policy. The Wi-Fi and notifications trailing slots become ActionButton {} from the buttons package. I'm keeping the singleton object rather than inlining these at the call sites, so the lambdas are still allocated once.

The renamed fields mean every caller of bodyLambda, headerLambda, itemLambda, footerLambda and previewLambda has to move to the new names. Dropping @JvmField changes how any Java caller reaches them, and that still needs a look. The old lambda classes are probably dead after this. A test should check that each leading slot shows its drawable at 24dp with the right tint, and that the trailing slots show an action button.